Once the graph file suffix number grows past four digits (for example GR10000.png next to GR9999.png), the next-file-name lookup picks the wrong "last" file and reads a wrong suffix. The highest existing number must be found correctly however many digits it has, so new graph files never collide with or overwrite existing ones.

Right now the matching names go into a TreeSet, and the code takes fileList.last(), then slices the four characters before the first "." as lastSuffix. String ordering only matches numeric ordering while every suffix has the same number of digits. "GR10000.png" sorts before "GR9999.png", so last() returns the wrong file, and even with the right file, four characters of "10000" gives "0000". Both the choice of file and the extraction are wrong.

I'll iterate over every name instead of trusting the set's order. For each, I walk backward from the first "." over digits, stopping at the end of prefix so the prefix is never eaten. If a name has no digits there, it is skipped. I compare with BigInteger so long runs of digits can't overflow, and keep the original digit string so leading zeros are preserved for whatever formats the next name. A test should cover GR9999 alongside GR10000, a name with no digits, and leading-zero suffixes.